The family card heading refers to the same text-size type under two names: it imports `IconSize` directly and also aliases it as `AppTextSize`. Readers may think two different types are involved. The file should use one name, the real one, throughout.

This file imports `app.theme2.IconSize` plainly and again as `AppTextSize`. Only the alias is used, in the family card heading style `AppTextSize.SIZE_14.textStyle(...)`, so one type carries two names in a single file. The same kind of alias turns up in several sibling screens, such as the personal card, the notice section and the overdue dialog. This looks like a sweep to remove aliases that hide the real type.

I'll drop the alias import and call `IconSize.SIZE_14` directly. I won't rename the underlying type, even though "IconSize" is an odd name for a text style. That would touch the theme and every caller. Here I only want the name to match the import. The direct import is already in place, so nothing new is needed. Behaviour is unchanged because the same constant is used. A build would confirm it. A screenshot or text-style check on the heading would show the style holds.